The settings screen test only proves that tapping controls writes the config store. It hosts the screen outside the real app, so it never checks that the chosen settings survive a restart, are shown again when settings are reopened, or reach a live session: server name, touchpad mode, sensitivity, normal scroll direction, mouse capture and phone-sized stream. The About screen is not exercised either. Its statistics card should count one finished session and one refused connection, and the licences page should list the Apache licence. The test should cover all of this through the main activity, the way a person uses the app.

Today's test builds a bare BaseActivity and composes the settings content directly through AppInstaller.showUpdateStatus, an unclear name for what renders the settings sections. It clicks the touchpad mode, toggles capture, slides sensitivity to 2.0, picks the phone size and submits a server name. Then it reads a fresh ConfigStore snapshot and checks "2.0x" in the dump after a recompose. That proves the store gets written, but nothing reads those values back through the app. A setting could be stored and still be ignored by the session, or not shown as selected after a restart, and this test would pass. The PIN test's new setup notes that the app is now composed in MainActivity because it reads the activity's view model. So hosting the settings screen in a bare BaseActivity is probably no longer a realistic path either.

I will drive everything through MainActivity. The first instance opens settings with the main_settings button and sets the server, touchpad mode, sensitivity 2.0, normal scroll, mouse capture and phone size. After an idle I pause, stop and destroy it. A second MainActivity is built from scratch, and its settings screen must show the kept values in the dump: the server field equal to "rv.example", the slider at 2.0, and the touchpad and normal-scroll choices marked selected. Checking the dump this way is closer to what a person sees than reading the store. It also catches a screen that reads stale defaults.

Next comes the session. I go back, type a target and connect, accept the trust prompt, and wait until the view model's screenState is InSessionState and keyListener is set. The RemoteView there must report touchpad, mouse capture, no natural scroll and a sensitivity of exactly 2.0. The server name and phone size never reach the view, so I check the session log: it should contain "Сервер знакомств: rv.example" and "Разрешение потока: как у телефона". That shows both values were passed when the session started.

Connecting is asynchronous, so one looper idle is not enough. I need a small polling helper. Each pass idles the main looper for 20 ms, checks a condition, and sleeps 10 ms so background threads can move, for up to 300 passes. On timeout it fails with the host dump, so a hang shows the screen it stopped on. Some conditions click inside the check, for example clicking fail_close once the state is ClosedScreen or ErrorResult. That way the click only counts when the close button is really there. The trust-accept click's return value is not asserted, because the wait before it already proves the prompt exists.

For the statistics I first disconnect and close, which should count as one finished session. Then RdNative.hostDeny makes the next connect get refused, which should end in ErrorResult and count as one failure. After closing that, I open About, waiting until the button is clickable. The card must show text "1" right after the colab_f2 label and right after the fail_stat1 label. Matching the label line followed by the text line ties each count to its row rather than to any "1" on the screen. Last, licences_title opens the licences page, and licence_apache must appear.

Because a refused connection has to end as an error and not as a reconnect, the rule for a connection lost before the session starts also matters. It is covered separately in SessionRulesTest. The PinScreenTest is moving onto MainActivity hosting too, and the UpdaterTest already drives MainActivity, so these tests now exercise the same composition the app uses.